Several Robolectric test classes each carry their own private copy of the same helper that finds which tab MainActivity is showing, and `waitFor` is picked up from a home-specific support class. The tests should share one set of screen helpers, so the copies cannot drift apart and new tests stop pasting them in again.

Today HomeFragmentTest, MainActivityTest, MyFragmentTest and ShoppingFragmentTest each define a private static `shown(MainActivity)`. Every copy walks the support fragment manager's fragments and returns the first one whose id is `R.id.framelayout_main` and that is not hidden, or null. MyFragmentTest also keeps its own `text(View, int)`, ShoppingFragmentTest takes `started` from ShopScreens, and HomeFragmentTest imports `waitFor` from HomeTestSupport. None of this is specific to any one screen, so I'm moving it into one shared test helper class. `waitFor` should come from TestServer, because the shared `started` and `waitForText` already poll through `TestServer.waitFor`. That leaves one place to fix if polling ever changes.

In HomeFragmentTest the private `shown` and the now-unused Fragment import go away, `shown` becomes a static import from the shared class, and `waitFor` is imported from TestServer instead. `shows` still comes from HomeTestSupport. Whether HomeTestSupport's own `waitFor` still has other callers needs a look. The shared `shown` must keep exactly the same rule: container id equal and not hidden, else null. Then the existing home tests, such as the new-user coupon check, are the test that this refactor changes no behaviour.